The billing listener for the tree-purchase screen still imports view helpers and app data from old package locations. It also looks up the progress bar through a cached-view helper. The rest of the app is moving to the `app.*` packages and plain view lookups. This file should compile and behave the same against that new layout.

Right now PurchaseBillingListener handles the SKU details result. On a successful response it builds the tree list and hands it to TreePurchaseActivity.updateTrees. Otherwise it hides the progress bar and shows a "nothing found" toast. That fallback fetches the bar with activity.findCachedViewById(ViewIds.iv_progress) and casts it to ProgressBar. The imports point at com.relax.app.ads, com.relax.app.data.AppData and common.ui.view.helpers.ViewUtils, and the sibling files are dropping those locations for app.ads, app.data.ZenTrees and app.utils.

I'm keeping the name AppData through an import alias of ZenTrees, so the body doesn't have to change. setVisible becomes a top-level import from app.utils. For the lookup I'm using the typed findViewById<ProgressBar>, which avoids the cast and matches the welcome and player handlers. The activity and other handlers are being migrated the same way. A quick check should show that an empty or failed SKU response still hides the progress bar and shows the toast.